The gram/unit switch in the recipe ingredients screen should use the shared switch item from the recipe2 package, not a separate local copy. Keeping two versions of the same toggle means duplicated code that can drift apart in look and behavior.

RecipeIngredientsGramSwitch draws two RecipeIngredientSwitchItem toggles, "unit" and "gram", driven by isGram. It calls a RecipeIngredientSwitchItem that takes an isSelected parameter, probably a local definition. The recipe2 package has an item with the same name whose parameter is called selected. I want this switch to use that shared one, so I import recipe2.RecipeIngredientSwitchItem. The two call sites then pass selected = !isGram and selected = isGram. The text from stringResource and the onClickUnit and onClickGram handlers stay as they are.

Renaming the shared component's parameter to isSelected would also work, but it would ripple into every other caller of the recipe2 item. Matching its existing signature touches less. I still need to remove or rename the old local RecipeIngredientSwitchItem so the import does not clash or get shadowed by a same-package declaration. A simple UI check should confirm that exactly one option is highlighted for each value of isGram and that each click calls the right handler.